Error logging in the text-input filter helpers builds its log tag with TextHelpers.tagFor. Other parts of the app are moving to AppUtil.classTag for error tags. These helpers should use the same helper so that failures in the regex and emoji filters are tagged the same way as everywhere else.

Three helpers, setEditTextRegexFilter, setInputLayoutRegexFilter and setEmojiFilter, each wrap their filter setup in a try/catch. On failure each builds a tag with TextHelpers.tagFor(this) and passes it to TextHelpers.appendMessageAndLog along with the "exception regex check in edittext" message and the exception. The related task and click-handler classes are moving their ErrorLogger calls to AppUtil.classTag for the tag, except one call in HotelDetailUpdateTask that keeps AppUtils2.resolveModelKey(vm). So these three catch blocks should use AppUtil.classTag(this) too, keeping a single tag convention.

I change only where the tag comes from. The message text, the appendMessageAndLog call and the filter logic stay as they are. If AppUtil is not already imported in this file it needs an import. Since `this` inside the catch may be a receiver or a lambda object, I should check what classTag produces for it. A test should force the filter setup to throw and confirm the logged tag matches AppUtil.classTag for the same object.